In the Google audio import screen, the once-per-second progress refresh that runs while an audio plays keeps going after the activity is destroyed. Replaying audio can also leave earlier refresh tasks running. Playback progress should update from one refresh at a time, and that refresh should stop when the screen goes away.

When the observed playback state becomes 1, the code creates `timer` only if it is null and then schedules a fixed-rate `TimerTask` on it to refresh the selected audio's progress each second. Because the same Timer is reused, every new play adds another task without removing the old one, so the refreshes pile up. `onDestroy` releases `fullScanner`, calls `mImportAudioModel.onLifeDestroy()` and stops `audioPlayer`, but it never touches `timer`. Its thread then keeps running against a dead activity.

One option is to keep a handle on each `TimerTask` and cancel it, but nothing here stores one. The simpler fix is to cancel any existing `timer` and create a fresh one each time state 1 arrives, which drops every earlier task at once. I also cancel `timer` in `onDestroy`. The safe-call covers the case where playback never started. A cancelled Timer cannot be scheduled again, so always creating a new one after cancelling is required, not optional.

I have not checked whether state 2, or `clearSelection`, cancels the timer. That still needs a look. A test should play audio twice and confirm that only one progress task fires per second. It should also confirm that no ticks run after the activity is destroyed.